The alarm settings binding no longer matches its owner: the filter model is now exposed as `filterState`, not `filterViewModel`. Its boolean filters are now observable live values, not mutable-state holders. So the inverse listener that syncs the tone switch into the discount filter no longer compiles. Toggling that switch must keep updating the discount filter.

Today `CheckedBindingListener.onChange` reads the tone switch's checked state through `AlarmSettingsBinding.getToneSwitch(owner)` and takes the model from `owner.filterViewModel`. After a null check it fetches `getDiscountFilter()` as a `MutableState<Boolean>` and calls `set` on it. The owner and `FilterViewModel3` are being reworked. The field is now `filterState`, and the filter getters return `ObservableLiveData<Boolean>`, whose write method is `setValue`. The fix is to rename the field access, retype the local and swap `set` for `setValue`. Both null guards stay, so a missing model or a missing filter still skips the write.

I keep the listener's structure as it is instead of restructuring it. The sibling listeners for the label, vibrate and repeat switches need the same rename, and the first two also need the same type swap. The web view binding also moves its loading flag to `ObservableLiveData`, so the pattern stays consistent. It is worth checking that `setValue` on this type can be called from wherever `onChange` runs; that is probably the UI thread. A test should toggle the tone switch and assert that `filterState.getDiscountFilter()` then holds the matching boolean. It should also assert that a null `filterState` causes no failure.